The voucher list view model keeps its UI state in a field whose type and factory have unclear names (J0_2, created through z_2.c), and it updates that state through an equally unclear call, j. That makes the class hard to read, and it is unlike the other view models that hold their UI state as a MutableStateFlow. The voucher list state should use the same standard flow types, with the same initial value and the same update behaviour as today, so the code is clear and consistent.

Right now the constructor builds uiState by calling z_2.c with a VoucherListUiState that starts from y_2.H and four nulls. The method that stores the redeem arguments reads the applied voucher and the toggle from the holder's redeemState once, before the loop. It then loops on uiState: it reads the current value, builds a copy through VoucherListUiState.copy$default with a new VoucherRedeemArgs and mask 23, and retries until j accepts the pair. From that usage, j acts as a compare-and-set and J0_2 as a mutable state flow, but the names say none of this.

I'm switching the field and the local variable to kotlinx.coroutines.flow.MutableStateFlow. I create the field with StateFlowKt.MutableStateFlow and replace j with compareAndSet. I keep the explicit do/while rather than moving to an update helper. The loop already has the right shape, InputSalesPaymentViewModel uses the same pattern with MutableStateFlow, and keeping it leaves the retry semantics visibly unchanged: each pass re-reads the value and rebuilds the copy from it. The Wu imports go away in favour of the kotlinx ones. The other unclear names, such as y_2.H and Vs.e, stay as they are for now.

Because uiState is a public final field, any code that reads it as J0_2 probably needs a look, since its declared type changes. A test should check two things. First, the initial value equals a VoucherListUiState built from y_2.H with null fields. Second, after the redeem update, the state carries VoucherRedeemArgs matching the holder's applied voucher and toggle, while the fields that copy$default preserves keep their previous values.